The weather app's JSON handling goes through short, unreadable type and method names, so the radar frame listener, the daily and hourly forecast parsers and their tests are hard to read and maintain. I want all of them to use the JSON library's public, readable API with no change in behaviour: same radar frame strings, same forecast fields and fallbacks.

Right now `onResponse` turns the incoming `JSONArray` into a string, parses it with `new j().b(..., l.class)`, walks the result, casts each element to `o`, and stores `String.valueOf` of its `d()` as a frame. The names say nothing, and the comment has to explain that every element must be an `o`. The forecast parsers and the test that builds them use the same unclear classes (`r`, `l`, `.b.get(i).i().r(...)`), so I'm moving every one of those call sites to the library's named API together rather than leaving some on the old names.

In the listener I'll parse into a `JsonArray` with `new Gson().fromJson` and read each element's `getAsNumber()`. The comment stays true: each element has to be a number. A non-numeric element probably still throws, but I need to check whether the exception type changes. More important is that each frame string keeps its old text. `String.valueOf` on the returned number should give back the number as written, but a test should pin it, for example a large integer timestamp coming through with no decimal point or exponent. An empty response should still hide the progress bar and replace the frame list. The remaining call sites in the parsers still need a look.